Tapping a wallpaper or course banner in the ad banner does nothing today. Only activity ads and app ads respond to a tap. Such a tap should open the discovery screen that lists wallpapers and courses, so that users can browse them and open an item's page. Right now these banners are dead ends.

In AdBannerView, handleAdClick builds an intent for only two kinds of ad. An ActivityAdModel opens its page. An AppAdModel opens AppListActivity with the app model passed under KEY_INSTALL_APPMODEL. Any other AdModel leaves the intent null, so nothing starts. WallpaperModel and CourseModel banners therefore fall through silently. The fix is one more branch for either type. It targets com.yy.only.activity.DiscoveryCategoryActivity by class name, the same way the existing branch names AppListActivity. I see no extra to pass, because the discovery screen probably loads its own list of wallpapers and courses. I also update the doc comment to describe the new case.

The test should click a WallpaperModel banner on the main screen and check that DiscoveryCategoryActivity starts. It should then wait for its store_list to fill, confirm that item titles appear, and check that tapping an item opens a WebViewActivity showing that item. The existing app-download check can stay in the same test.